Lock feature checks across the Tuya screens test raw hex masks such as 0x20000, 0x40000 and 0x800000 against getFeature(). Readers cannot tell which capability each bit means, and a mistyped mask would fail silently. Each bit should have one shared, readable name.

In TuyaCameraPanelActivity, onCreate reads devId from the intent. It then creates tuyaDevice and registers iDevListener only when RunStatus.currentLock.getFeature() has bit 0x20000 set. When the bit is clear, no dp reports arrive and setTuyaPublishDps only logs. The same literal recurs in the WBRU detail screen and TuyaCameraActivity. 0x40000 guards the T31 paths and 0x800000 picks the temporary-password flow. Nothing in the code ties a hex value to its meaning except nearby comments.

I am replacing each literal with a named constant in ConstantValue, which lives in the config package. That gives one definition and a name a reader can search for. This file needs the ConstantValue import. The check must keep the same bit so behaviour is unchanged: a lock with the WBRU bit still gets the device and listener, and one without it still does not. A test should pin the constant to 0x20000 and confirm that the listener is registered only when that bit is set.